The test classes' comments refer to "jobs" by number, for example "Jobs 4 to 7 and 18" in VideoFolderTest and "Job 18" on the ad-row check. Those numbers mean nothing to a reader of the code. The comments should describe what each test covers in plain words.

VideoFolderTest's class Javadoc opens with "Jobs 4 to 7 and 18", and the inline comment on the adsroot visibility assertion opens with "Job 18". AppStartTest, VideoActionsTest and HiddenAndStatusTest use the same pattern, with job ranges at the start of their class comments. The numbering probably came from a planning list that no one maintaining the tests will have. If tests are added or moved, the numbers will go stale and give the wrong picture. The words after each number already say what is covered: the folders, one folder's videos, their order, search and the ad rows.

The simplest fix is to drop the job references and keep that wording. I don't want to replace them with other labels, such as links to a list, because that only brings back the same problem. Only comments change. No assertion or behaviour changes, so there is nothing new to test. The existing tests, including the check that the adsroot card is GONE when no ad arrives, should still pass unchanged. I'll make the same edit in all four test classes so they stay consistent.